The service feedback screen builds its request payload with redundant code. The SERVICE_FEEDBACK constant is referenced through a fully qualified class name, and the service text is wrapped in a pointless String.valueOf call. This noise should be removed without changing the JSON that gets sent.

In ServiceFeedback, the JSON payload sets "webservice" from com.calvimex.DealershipApplication.SERVICE_FEEDBACK. It sets "service" from String.valueOf(service.getText().toString()). The second call already returns a String, so String.valueOf adds nothing. The fully qualified name probably is not needed either, if DealershipApplication resolves by simple name from this class. I still need to check that, through an import or the same package, or the short form won't compile. The same kind of cleanup is going into other screens: redundant "" + concatenations, doubled parentheses, an unneeded int cast, a stray semicolon. So I'm matching that style rather than restructuring anything.

The outcome must be identical. Both keys should carry the same values as before, including an empty string when the field is blank. A null getText isn't a new risk, because toString was already called on it. A test should build the feedback JSON and confirm that "webservice" and "service" keep their previous values.